In the chat expression picker, an expression that has no image shows up as an empty cell, so users cannot tell what it is or which one they are tapping. Cells for such expressions should show the expression's name instead.

Right now each grid cell is a FrameLayout holding a single ImageView of 30dp. In bind, the image is set from the expression, or cleared with setImageDrawable(null), and the name goes only into the content description. An expression whose getValue() is 0 apparently has no drawable, so the cell looks blank while it still stays clickable. I want a visible label in that case. I'd rather not replace the ImageView or switch view types in the adapter. Instead, when the cell is built, I add a small centered TextView that fills the cell as the second child, using gray 11sp text.

In bind, I reach it through getChildAt(1) on the item view. It shows the name when the value is 0 and an empty string otherwise. Setting the text on every bind matters because the holders are recycled, and a stale label would otherwise stay on top of an image. The click handling stays as it is. A test should check that a value-0 expression shows its name, that a cell with an image shows no text, and that a recycled cell gets cleared.